On Android 13 the app never asks for the notification permission, so the reminders it sends may not reach users. After someone signs in or creates an account, they should be asked once for POST_NOTIFICATIONS. Once they have answered, they should not be asked again after a restart, because asking on every launch annoys users.

The settings test already covers sign-up and a restart: it creates an account, switches the theme to Dark in the account sheet, restarts, and checks that "Theme · Dark" is still there. Nothing in that flow asks for notifications. Since no other code file changes with it, this test probably has to pin behaviour the app already has, or that is being wired up elsewhere. I extend it rather than write a new test because it already goes through exactly the two moments that matter: the first sign-in and a later launch.

After ", Asha\"" shows, I wait with app.until until the activity's shadow reports a last requested permission. I don't assert right away because the request may be posted asynchronously after the screen draws. Then I check that its first entry is android.permission.POST_NOTIFICATIONS. After restart I idle the main looper for 1000 ms, so any delayed request would have time to fire, and then assert that nothing was requested on the new activity. That guards against a prompt on every launch. The test runner probably needs to run at API 33 for the request to happen at all, so its config needs a look.